The Robolectric tests each carry their own copies of helpers for finding shown text and for following a started activity. The copies differ slightly, and a call never says whether a string must match a view's whole text or only part of it. I want one shared set of these helpers in the common server test base, with exact and substring matching as two clearly separate choices. The market goods tests should use it and behave exactly as they do now.

Right now this market test opens the popup's delete entry with find(popup(), "删除"), checks the business card with shows(...), and reaches a launched screen by passing started(comments, X.class) into open(..., X.class). These helpers probably come from the market test base, and RoomsTestCase probably keeps near-copies of them. As far as I can tell, the lookups match on substrings, so a call like find(pager, "皮质杆盒") also hits a row whose label only contains that text. I am moving the lookups into ServerTestCase. There, find means the shown TextView's text equals the string, and findPart means it contains it, both through one private predicate walk. That walk returns null for a null root and does not descend into a view that is not VISIBLE.

Making find strict would quietly change what these calls match, so every existing call moves to findPart or showsPart. That keeps today's behaviour, including the assertNull and assertFalse checks that a name is absent. The two steps of open(started(...)) collapse into next(comments, X.class), which MerchantTest already uses in the same way. RoomDetailTest and MerchantTest need the same renames, and the old per-base copies can then go. The tests themselves should still pin down the same things as before. Deleting goods id 4 removes it from Store and from the list. The card pager's fourth page lists 皮质杆盒 but not 星牌碳纤维球杆, and clicking it starts MarketDetailActivity with id 2. The business card shows only its own goods.